The person statistics screen crashes when any trend endpoint (signed orders, WeChat pass rate, intention deposit rate, big-contract rate, proposals or chargebacks) returns a response whose outer list is present but empty. This is a normal result for a person with no data in the period. The screen should handle it the same way it handles a missing list: skip that chart and keep rendering everything else. One empty data set should never take down the whole page.

The method that assembles the screen appends the overall items first. Then, for each of six trend data sets, it appends a chart item and calls the matching build method only when a guard passes. Each guard checks that `data.list` is not null, that `data.list.get(0).list` is not empty through `CollectionUtils.isEmpty`, and that this inner list has more than one point. The weak spot is the first check. A non-null but empty outer list passes it, and `get(0)` then throws an index-out-of-bounds exception. That stops the whole render, not just the one chart.

The fix is to make the outer check as strict as the inner one. Swapping `!= null` for `!CollectionUtils.isEmpty(...)` on the outer list covers both null and empty in one call. This matches the helper the same condition already uses one step deeper, so the guard reads the same at both levels. I could pull the repeated condition into a small helper that takes the data object. That would be tidier, but the six data sets may be different response types, and checking that costs more than this fix needs. For now I keep the six guards inline and change each the same way. An explicit `size() > 0` check would work too, but it repeats what `isEmpty` already handles.

Edge cases: only element 0 is ever read, so a list with one or more entries behaves exactly as before. A null inner list is still handled by the existing `isEmpty` check. The `size() > 1` condition is unchanged, so single-point series stay hidden as they are today. I am not guarding `data` itself or the top-level response objects. Whether those can be null from the network layer probably still needs a look, but it is a separate concern from this crash. The build methods likely also read `list.get(0)`. They are only reached after the guard passes, so they need no change, though it is worth confirming none of them reads a second outer element.

A test should feed each of the six data sets an empty outer list and check that the screen renders without throwing and that the matching chart item is not appended. It should also check that a null outer list still skips the chart, and that a list whose first entry has two or more points still appends the chart and calls its build method.